The model-bound text fields misbehave. A double-click "DoubleClicked" event reports the mouse handler, not the field, as its source. If creating a lookup child fails, the view-to-model sync leaves its guard flag stuck, so later edits never reach the model. Listeners should see the real component, and syncing should recover.

Right now the double-click handler builds its ObserveEvent with `this`. Inside the anonymous MouseAdapter that is the adapter, so observers comparing or casting the source get the wrong object. It has to be `AbstractModelTextField.this`. The text area has the same bug, and its null and index guard is also missing. In the lookup branch of the view-to-model runnable, a failed `newInstance()` is only logged. Execution then goes on to `child.setString(...)` on a null child, and `synchronizingViewToModel` stays true. Every later sync is then probably skipped. On that failure I reset the flag and return early, the same way the empty-text path already does. The other editors (text area, number field, HTML pane) need the same treatment so they all behave alike.

The constructor also attaches `documentListener` right after `setDocument`. I plan to drop that call, on the expectation that the listener is already attached elsewhere and so fires twice now. I still need to confirm that path before removing it. Tests should check the event source on a double-click, that a lookup type that cannot be created leaves the field still syncing later edits, and that one edit triggers exactly one model update.